Regression trendlines on charts (equation label placement, point positions, range computation and log-scale handling) still read chart type, point positions, axis settings and the label's manual layout through an older set of accessors, unlike the chart model that the rest of rendering uses. The class should get all of this from the same sources as the surrounding layout code: the series' owning chart, the axis owner and the trendline's regression data. Then bar-versus-column axis swapping, category centring, manual label offsets and logarithmic conversion agree with what the chart itself reports.

Today `RegressionTrendline` gathers its points by copying `getCoordinate()` from each `PositionState`. It decides whether the chart is a bar chart with `getChartContext().getChart().getPrimaryGroup().getType()`. It checks whether the horizontal axis sits between categories through `getAxisModel().isBetweenCategories()`, with `getChart().getChartLayout().getOwnerChart().hasDataTable()` as the fallback. It pulls the equation label's layout as a chartxml `ManualLayout` from `getLabelData().getLayout()`. For logarithmic axes it goes through `getAxisModel().getScale()` and `getAxisModel().getValue()`. Every one of these is a side path into the chart that the rest of the layout code probably no longer treats as the source of truth.

The need is consistency. The chart that owns a series is reachable as `getSeriesAdapter().getChartWrapper().getChart()`, and each axis layout exposes the axis it renders through `getOwner()`. I move every chart and axis lookup onto those two roots. Chart type and `hasDataTable()` then come from one chart object rather than from a primary group in one place and a layout's owner chart in another. The crossing mode comes from `isCrossBetween()` on the axis owner. The scaling comes from `getScaling().isLogarithmic()`, and the converted value from `getDoubleValue()`. Points are collected with `getCenter()` instead of `getCoordinate()`.

I could patch each call site separately, for instance by keeping `getPrimaryGroup().getType()` and only changing the data-table check. But that would leave the bar test in `calculateRange`-style code and in the anchor search drawing on a different object than the centring check, and those can disagree. Both bar checks, the one that swaps axes when placing the anchor and the one that chooses X or Y for the range, must read the same chart type. So I switch them together.

The label layout is the subtle part. The local variable becomes an odf `LayoutElement` obtained from `getTrendline().getRegressionData().getFillFormat()`. That accessor's name is unclear for something that yields a layout, and I still need to confirm it really returns the label's layout element. Whatever it returns must still answer `getManualLayout()` with X and Y elements. The existing null guard stays as it is: the layout, its manual layout, and both the X and Y elements must be non-null before the fractional offset is applied. So a missing layout still leaves the label at its default spot, left of the top point by its width plus 4, vertically centred.

Some edge behaviour stays put and I want to keep it that way. Positions with NaN are still skipped when widening the range, and the one-element range arrays are only ever widened. The log conversion still rewrites positions in place, so calling it twice converts twice. I am not changing that here. No other file should need edits, but I need to check that `getSeriesAdapter`, `getChartWrapper`, `getOwner`, `isCrossBetween`, `getScaling`, `getDoubleValue`, `getCenter` and `getRegressionData` all exist with the expected return types. The old `ManualLayout` import is no longer needed.

A test should pin down four things. First, a bar chart with a trendline places the equation label next to the point with the smallest screen Y, with X and Y swapped onto the horizontal and vertical axes. Second, a column chart whose axis crosses between categories, or that has a data table, shifts points by half the category width. Third, a manual label layout with dx 0.1 on a 500-wide chart moves the label by 50. Fourth, a chart with a logarithmic axis converts positions through the axis owner before screen mapping.